The image fragment and related classes refer to support-library and image-loading types by cryptic single-letter names such as `j` and `t` with calls like `a(...)`. That makes the code hard to read and maintain. They should use the readable public API names, with unchanged behavior.

Right now `ImageFragment` extends a class imported as `android.support.v4.a.j`. It loads the image file through `com.b.a.t`, chaining `t.a(context).a(image).a(R.mipmap.placeholder).a(imageView)`. It does this only when the file name is non-empty, the view exists and the file exists. From the shape of the chain, `j` is probably the support `Fragment` and `t` is Picasso. Nobody can tell which overloaded `a` does what without checking the library. I'm switching to `android.support.v4.app.Fragment` and `Picasso.with(context).load(image).placeholder(...).into(imageView)`. Keeping the same library avoids changing loading or placeholder behavior, unlike moving to a different loader.

The guards stay as they are, so missing files still don't trigger a load. `PagesAdapter` has to move to `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `notifyDataSetChanged`, so it still returns `ImageFragment` correctly. `ImageAdapter` needs the same Picasso rename. A check should confirm the fragment still shows the placeholder and then the file, and that paging still works.